In MyTeamsActivity, the list that collects basketball centers for the team preview is called setList. That name says nothing about what it holds, so readers have to trace the Center role check to find out. It should be named for its contents, matching the role and the KEY_TEAM_LIST_C extra. Behaviour must stay the same.

When MyTeamsActivity builds the preview intent for basketball, it sorts selected players by role. Those with role "Center" go into a list called setList, declared next to batList, arList and bowlList, and that list is sent under KEY_TEAM_LIST_C. The comment already explains that this fifth list holds the centers, but the name does not. LiveFinishedContestActivity has the same kind of vague list, named fourthList, and I am giving both the same name, centerList, so the two preview builders read alike.

I considered also renaming batList, arList and bowlList, since basketball reuses them for other roles. That is a wider change that also touches the cricket paths, so I am leaving those names alone. The extra key and the role comparison stay exactly as they are, so what the preview receives does not change. This is a rename only. I need to update the declaration and every use, then make sure the activity still compiles. There is no new behaviour to test. At most, a check can confirm that KEY_TEAM_LIST_C still carries only the players whose role is Center.